The display and plotting code uses a scratch double and a scratch string to convert raw readings and plotted points back into displayed values. They are named as if they were about injection, but they carry rpm, speed, FRP, MAP and MAF values and the voltages scaled from hex counts. Anyone reading the graph screen, or the gauge and data-log screens, is misled about what these fields hold. The names should describe what the fields actually are, reused scaled numbers and their formatted text. Behaviour and displayed output must not change.

In the graph activity, two fields are declared as `injectionValue` (a double) and `injd` (a String). They serve as temporary storage in two places. The first is the block that reads back the last plotted point of each checked series and undoes that series' scaling: rpm is multiplied by 50, speed by 300/100, FRP/MAP/MAF divided by 20, and the injector series multiplied by 2000, 1000 or 3000 over 100. The second is the incoming-message path, where a three-hex-digit field is converted with hexToDec, divided by 4095, multiplied by 5, formatted with "#.##", and padded to two decimals. Only a few of these uses concern injection. Most concern rpm, speed or sensor voltages, so the names mislead.

The cause is simple naming drift. The scratch variables were probably first written for the injector readout and then copied into every branch. I see two fixes. The first is to rename them to something neutral. The second is to turn them into locals, or to pull the repeated format-and-pad logic into a helper. The helper would be the better structure, but it changes control flow, and the padding rules differ between screens. The graph readback pads with ".0" unless the text is "0". The message path pads by string length. The gauge screen uses "#.#" and excludes "0". Merging these would risk changing the output. So I keep the scope to a pure rename: `scaledValue` for the double and `scaledText` for the string. The field declarations stay as they are, and every assignment and read keeps its order.

Because the fields are shared member state, I must rename every reference in this class, both the declaration line and all the branch bodies. Otherwise the class will not compile. The gauge, datalog and data activities each declare their own copies of the same two names, there as `Double` and `String`, with the same 4095-to-5 scaling and length-based padding. I rename those the same way so the vocabulary stays consistent across screens. Other files also change in this sweep, and I still need to check them for any leftover reference to the old names, including XML or reflection-style lookups, though I expect none.

On edge cases, nothing changes in behaviour, but the comments I keep next to the code describe it. With "#.##", a result of exactly 0 formats as "0", which has length 1. The graph message path then shows "0.00", while the gauge screen's "#.#" check keeps "0" as "0". A value such as 2.51 has length 4 and passes through unchanged. The readback rounding of rpm to multiples of 50 also stays, because the plotted value was rounded at append time. I leave all of this exactly as it is. The comments should keep matching it without being reworded into claims they cannot support.

No interface changes: the fields are private, and nothing outside each activity can name them. So no callers need updating beyond the classes that declare these fields.

A test should pin down that behaviour is identical. For a fixed message string, the text set on recfrpin, recmapin and recmafin must be the same as before. Cases worth covering are counts giving "0", "5", "2.5" and "2.51". For the readback path, plotted points of 60 for rpm should yield "3000", and for FRP, 50 should yield "2.5" and 60 should yield "3.0". The same should hold for the data and datalog padding, where 2048 gives "2.5" padded to "2.50".